Two problems on the order details screen. Tapping the "reply" control under a comment does nothing, so users cannot answer comments. And in the cancel-order confirmation (order status 0 or 10), the "confirm cancel" and "still thinking" labels sit on the wrong buttons. A user who picks the button reading "still thinking" can actually cancel the order. Reply should open from that control, and each label should match what its button does.

In onCommentReplyClick the dialog opens only when the clicked view's id is R.id.ll_reply. Since a tap on reply does nothing, the child click that reaches this handler probably comes from the R.id.reply view, not from the layout that holds it. I'll match on R.id.reply instead. The ll_reply lookup stays, because the send listener still needs that container for the comment at this position. The adapter probably has to register R.id.reply as a clickable child, and that still needs a look. The effects variant of this activity has the same check and needs the same fix.

For the cancel dialog, onPositive calls presenter.cancelOrder. The labels are passed as affirm_cancel and then still_think, so the button that cancels shows the wrong text. Given the symptom, showDialogTwoButton probably takes the negative label before the positive one. Swapping the two label arguments fixes this without touching the listener's logic. The effects activity passes its labels in the same order and needs the same swap.

Tests should check two things:
- a tap on reply opens the reply dialog with a hint naming the commenter;
- the button labelled affirm_cancel is the one that triggers cancellation.

The shared tap helper needs XUtil's last-click times reset, because the tap throttle otherwise keeps state across tests. It also has to idle the main looper after the click so that whatever the tap posts has run.